After a teacher logs in, the chat's local database (which holds things like disabled groups and ids) is never set up for that account. Chat features that read from it find nothing usable. Logging in should leave the chat store ready before the main screen opens.

In LoginActivity the success branch stores the user, the access and the num through UserController. It then jumps to MainActivity and finishes. Nothing in that path prepares the chat database manager. So code like UserDao, which reads the pref table for disabled groups and ids, probably has no opened database to work with. The natural point is right after the user is set and before the jump, because the database is per logged-in account. Initialising it in MainActivity instead would miss other entry paths, and opening it at application start happens before we know the user.

DemoDBManager is a singleton. A stale instance could survive across sessions or test applications. The test resets the static instance, which shows that login itself must create it anew. I call DemoDBManager.init(context) after setUser so it can use the current user. The test should log in and then read the teacher_chat.db pref table through UserDao: an empty list at first, then the split values after an insert, with a null column giving an empty list.